The cleaning screen's handler carries needless clutter. It stores the fan sound resource in a throwaway local variable, and it declares the package manager and the installed-apps list first and assigns them on later lines. A small tidy-up should make this read plainly without changing any behaviour.

Today the handler in CleanActivity creates the looping fan sound only when MainActivity.player is null. It first copies R.raw.fan into a local int called msd and then passes that to MediaPlayer.create. Further on, it declares packages and pm with no value, assigns pm from getApplicationContext().getPackageManager(), and then fills packages from getInstalledApplications(0). None of these intermediate steps do anything. I plan to pass R.raw.fan straight in and to declare each variable where it is assigned.

I am keeping the null guard, the 0.2f volume, looping and start exactly as they are. That way a sound that is already playing still is not started twice. Splash has the same create pattern with a local named id, so I clean it up the same way to keep the two consistent. There is nothing to test beyond behaviour staying the same. With the player null, the fan sound should start once and loop; a second entry should not start another player. The installed-app list should still be gathered as before.